The duplicate-check helper that `registerNewOperatingSystem` calls is named as if it checked applications, yet it actually scans the registered operating systems. That misleads anyone reading or extending the registration code. The helper's name should say what it checks. Registration behaviour must stay exactly as it is.

Right now `registerNewOperatingSystem` begins by calling a private helper, `isApplicationAlreadyRegistered`. The helper loops over `OperatingSystemRecord.operatingSystemList` and compares each record's name to the incoming name with colour codes stripped, ignoring case. It returns true on a match. The logic is correct for operating systems, but the name says "Application". A reader could easily think registration blocks a clash with an application name, or go looking for an applications list that isn't involved. It is probably a copy from the application registration code that was never renamed. The comment above it, "true == already exist", still holds.

The fix is a rename only: `isOperatingSystemAlreadyRegistered`. I'm not changing the comparison or the loop, and I'm not merging it with any application-side helper. The method is private, so the only caller to update is the one in `registerNewOperatingSystem`. Nothing outside the class should break, and a compile would confirm that. A test should check that registering a name that differs only by colour codes or case is still rejected, and that a new name still gets through.